The live full-screen activity refers to the utilcode status-bar and navigation-bar helper through a class called `e_2`, whose methods `b` and `d` have opaque names. Nobody reading the code can tell which library call sets the status bar colour and which one gates hiding the system bars. The activity should call the library's named helper and public methods, keeping its behaviour unchanged, so the full-screen setup is readable and maintainable.

Right now the activity imports `com.blankj.utilcode.util.e_2`. After a configuration change on API 21 and above, it calls `e_2.b(this, transparent colour)` to make the status bar transparent again. In `onCreate`, after the fullscreen and keep-screen-on window flags are set, it hides the system bars only when `e_2.d()` returns true, and the nearby comment repeats that unclear name. From the arguments and the context, `b` probably sets the status bar colour and `d` probably reports whether a navigation bar is supported. These match `BarUtils.setStatusBarColor` and `BarUtils.isSupportNavBar` in utilcode, so I'll switch the import and both calls to those names and fix the comment to match.

I'm keeping the SDK checks, the transparent colour and the branch structure exactly as they are. I'm not touching the pre-19 `setSystemUiVisibility` path, so the only difference is the names. I still need to confirm that the utilcode version in the build really exposes `BarUtils` with those signatures. Other files probably use `e_2` too and should get the same renaming. There is little to unit-test here. A manual check should confirm the status bar stays transparent after rotation and that the bars still hide on devices that report a navigation bar.